On the photo setting screen, picking an image from the gallery can fail with no feedback. If opening or copying the picked content throws, nothing happens: no message and no photo. The streams can also stay open when that happens. Each time the dialog is shown, the previous banner ad is left running. The user should get the usual "Somthing wrong" toast on failure, and resources should be cleaned up.

In PhotoSetActivity's result handler, case 1 opens an InputStream from the content resolver and a FileOutputStream on tempPhotoFile. It copies one into the other and closes both by hand inside the try. If the FileOutputStream constructor or copyStream throws, the explicit close calls are skipped and the streams leak. The empty catch then swallows the error, so the user sees nothing. The existing "Somthing wrong" toast already covers an unreadable image inside the try. I'll move both streams into a try-with-resources header so they close on every path. The existing explicit closes stay and are harmless, because closing twice is a no-op for these streams. The catch will show that same toast. Couple_Photo's gallery handler has the same pattern and gets the same treatment, so the two screens behave alike.

Separately, the dialog setup reassigns dialogAdView to a fresh AdView every time it runs. The old one is never destroyed. I'll call destroy() on the previous instance first, guarded for null on the first run. A test should cover three things: pass a Uri that can't be opened and check that the toast appears, check that no streams are left open, and check that the old ad view is destroyed when the dialog is reopened.